The download watcher registers its download-complete receiver through the androidx compat helper. I want it to call the platform registration directly, marking the receiver exported on Android 13 and later and registering plainly on older versions, so DownloadManager's broadcast keeps arriving.

Right now DownloadWatcher builds its receiver and passes it to ContextCompat.registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter and ContextCompat.RECEIVER_EXPORTED. As the comment says, DownloadManager runs in another process, so the receiver has to accept outside broadcasts. Android 13 added the exported and not-exported flags, and newer targets require one of them on context-registered receivers. Before Android 13 there is no flag to pass. I'd rather make that split visible in this file than leave it hidden inside the compat helper, which also lets me drop the ContextCompat import here.

So I build the IntentFilter once and check Build.VERSION.SDK_INT against TIRAMISU. On 13 and above I call context.registerReceiver with Context.RECEIVER_EXPORTED. Below that I use the two-argument overload. The receiver and its callback handling stay untouched. Referencing TIRAMISU and Context.RECEIVER_EXPORTED needs the compile SDK to be at least 33. A test should confirm that on an Android 13+ device registration doesn't throw for a missing flag and that a finished download reaches the callback. It should also confirm the same completion still reaches the callback on an older API level.